In the inspection checklist, hold points and required markers do not behave the same way across row types. The new text and single-select rows read the checklist item's mandatory, hold-point and answered state one way. The date and signature rows, the hold-point gating and the hold-point level label still read them through older accessors. As a result, an answered hold point can still cut off the rest of the list and keep showing its footer message. All rows should agree on when an item counts as answered, required or a hold point, and the level label should show the item's level and total.

In the adapter's filter loop, the first hold point whose item is not `isCompleted()` gets added, and the list stops there. Earlier hold points fall through to the else branch and stay visible. `shouldShowFooterMessage` uses the same `isCompleted()` test, so the "hold point level" footer follows the same rule. The date and signature binders decide whether an item is answered with `hasResponse()`. They decide whether to show the required marker or the "required" content description with `isRequired` and `isHoldPoint`. `initCommonViewInitializer` labels the level with `holdPointNumber` and `holdPointCount`.

The new single-select and text handlers read `hasResponseValue()`, `mandatory` and `holdPoint` directly from the item. If the adapter keeps its own accessors, the rows disagree. A text row and a date row for the same kind of item could then show different required markers. The gating is the part users notice. If `isCompleted()` is stricter than "the user has put something in", a hold point that has an answer still counts as the first incomplete one. It then hides everything after it and keeps its footer. I probably want gating and footer to turn on whether the item has any response, through `hasAnyResponse()`. I'll check how that differs from `hasResponseValue()` for attachments or comments before relying on it.

I could keep the old names as thin aliases on the model and leave the adapter alone. That leaves two vocabularies for the same facts, and the next handler extracted from this file will pick one at random. The handlers already commit to `mandatory`, `holdPoint` and `hasResponseValue()`, so I'm moving the adapter onto them. For the level label I'm using `holdPointLevel` and `totalHpCount`.

Not everything gets renamed. `checklistAdapterItem.isHoldPoint` is a property of the adapter wrapper, not of the checklist item, and the filter loop and `shouldShowFooterMessage` keep reading it. The footer's level number still comes from `holdPointPosition` plus one, and that stays as it is.

The signature binder needs care, because `initialValue` is parsed as `SignatureMetadata` JSON only when the item counts as answered. If `hasResponseValue()` turns out true in a case where `responseValue` and `response?.value` are both empty, Gson would get an empty string. I need to confirm the new check implies a non-empty value. The date binder's required marker is evaluated only inside the "not answered" branch, and the answered branch hides it. Swapping in `hasResponseValue()` keeps that pairing as long as both branches use the same check, so I'll change both together. The `lastObservedIndex` comment still holds, because the row's position in `filteredItemsList` doesn't depend on which answered-test is used. I'll also look for other callers of the old accessors outside this file, since removing them from the model would break those callers.

Tests should cover the following. A hold point with a response, where `isCompleted()` would have been false, no longer truncates the list, and its footer message is hidden. The first hold point with no response at all still stops the list, and rows after it are absent. A mandatory or hold-point item with no response shows the required marker in date, signature, text and single-select rows alike, and an answered one hides it. A non-mandatory, non-hold-point item never shows it. The level label is formatted from `holdPointLevel` and `totalHpCount`, and the footer shows `holdPointPosition` plus one. A signature item that is answered still decodes its metadata and hides the capture container.